The in-app web browser screen keeps every link inside its WebView. It cannot load non-web links such as the quick-attend portal page's join link (a meeting:// address), so tapping join does nothing useful. Such links should open in the app that handles them, for example the meeting join screen, while ordinary web links stay in the page.

Today WebBrowserActivity gives its WebView a plain WebViewClient, so every navigation, including custom schemes, is handed to the WebView itself. The WebView only understands web schemes, so a link like meeting://join?conference=…&pin=…&name=… never reaches the activity registered for it. I want to keep in-page browsing for http and https and send everything else out as an ACTION_VIEW intent. I'll do this in shouldOverrideUrlLoading: return false for http: and https: so the WebView loads them, and otherwise start the intent and return true. A blacklist of specific schemes would miss others. If no app handles the link, startActivity throws ActivityNotFoundException, so I catch it, log it and still return true so the WebView doesn't show an error page.

The test should open the browser from the quick-attend flow. It should check that a portal help link is not overridden, that the meeting://join link is, and that the started intent resolves to MeetingLoginActivity.